In RecordVoiceDialog, the method that scans the recordings directory collects its results into a list named just `s`. That name says nothing about what the list holds, so the method is harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

The method lists the files in the recordings directory and skips any name that does not contain ".wav". For each remaining file it opens a MediaPlayer, builds a RecordBean, and sets the duration in whole seconds from getDuration() / 1000. It then adds the bean to a local list, logs the name, path and duration, and releases the player. At the end it returns the list. If the directory is empty it logs and returns null. The list variable is called `s`, and a one-letter name gives no hint that it holds RecordBean entries.

The fix is a pure rename to `recordBeans`, which matches the element type and reads naturally at the add and return sites. The variable is local, so only its declaration, the add call and the return statement need to change, and nothing outside the method is affected. Because behaviour stays the same, no new test is needed. Existing checks of the returned list and of the null return for an empty directory should still pass.